The content provider doesn't compile. It refers to BalanceSQLiteOpenHelper, but the database helper class is actually BalanceSqliteOpenHelper, in the app.ui package, and nothing imports it. The provider needs to point at the real helper so the module builds and the app's database is reachable again.

BalanceContentProvider keeps one static helper shared by every provider instance in the process. onCreate builds it only when the field is still null. The field's type and the constructor call both spell the class BalanceSQLiteOpenHelper, and there is no import for it. The helper that exists is BalanceSqliteOpenHelper in app.ui, so the name does not resolve. The same cleanup is going on in neighbouring app.ui classes, which are switching from stale references like R.Attrs, ResIds and Subjects to the real R.styleable, R.layout, R.id and PublishSubject names. This file is one more case of a stale name.

The fix is to add the import and use the correct spelling in both places. I keep the lazy static initialisation and the return of true exactly as they are, so behaviour doesn't change. I could rename the helper class instead, but that would spread the churn to every other caller. The other spots that still use the old spelling probably need a look too. A test should check that onCreate returns true and that a second provider instance reuses the existing helper rather than building a new one.